Screens reach their view model through unchecked downcasts such as `mViewModel as KnowledgeViewModel`, and several screens cast list entries the same way. A mismatch only shows up as a ClassCastException at runtime. The compiler should check these types so the casts can go.

In the knowledge activity, the lazily created view model comes back from the creation call and is cast to KnowledgeViewModel. Then initToolbar and initListener each cast mViewModel again before assigning it to binding.viewModel and before setting viewCount to knowledgeId. The class already declares KnowledgeViewModel as its generic argument to BaseActivity, so those casts probably exist only because the base class and the creation helper expose the value as the general base type. The trademark, query, home and history screens repeat the pattern, including the casts of presets[1] to AiIBean.

I could switch to safe casts, but that would only turn a crash into a silent null. Instead I will make the base type and the creation helper carry the concrete type. I also need to check the presets list type and the ShowReSultFragment launcher signature. Indexing presets[1] can still throw IndexOutOfBounds, so I keep that note. The build proving the casts unnecessary is the main check, and a test should confirm the knowledge screen still binds its view model and sets viewCount.